The code that builds the bottom-navigation modules is hard to read. Its local names are misspelled or misleading: a flag spelled "isVarify", a template held in a variable called "tab", an identity value named "newDefalutModuleIdentity", and a single module called "moduleIndex". Anyone tracing which tab is selected by default, or which navigation list a user gets, has to decode these names first. Related code elsewhere has the same problem, with generic "str" parameters and a flag whose name says the opposite of what it holds. The names should say what the values are. Behavior must not change at all.

Right now the module-building routine in ModuleManager asks the ad API whether a turn is available and stores the answer in isVarify. It fetches the template into a variable named tab. If the flag is true it takes getBottomNavigationList, otherwise getVerifyBottomNavigationList. While it walks the raw config list, it records System.identityHashCode of the config at defaultIndex in newDefalutModuleIdentity. After building the modules, it matches that identity to set selectedIndex. A second loop then re-fetches each module into a variable called moduleIndex and calls attachFragment on modules that support preloading.

None of this logic is wrong for my purpose. The problem is that the names mislead. "Varify" is a misspelling. "tab" suggests a single tab, but the value is the whole QfqTemplate. "Defalut" is a typo, and the "new" prefix means nothing. "moduleIndex" is the worst: it holds an IQfqModule, not an index, and it sits right next to the real index i and selectedIndex. So I rename these to isVerified, template, defaultModuleIdentity and module. These are pure local renames. Every read and write moves with its variable, so the branches, the comparisons against 0, and the selectedIndex != i argument stay exactly as they are. I am not restructuring the loops or the discarded GsonUtils.toJson call here. Those deserve their own look, and mixing them into a rename would make the rename harder to trust.

One thing I check is scope. The first loop probably declares its own local called module before modules.add(module). Reusing that name in the second loop is fine only because each lives inside its own for body. I confirm that neither is a field, or declared in an enclosing scope, before settling on the name. The identityHashCode(null) case, which leaves the value at 0 and disables the match, is untouched because only the name changes.

The same cleanup belongs in the files that read the same flag or pass opaque strings. In UserCenterFragment, adEnabled holds the negation of isTurnAvailable and has nothing to do with whether ads are enabled, so turnUnavailable says what it is. In QfqManager, the str and str2 parameters become openId, iconUrl, name and json, following what the callees do with them. A local named TAG that is not a log tag becomes weChatInfo. The permission check there swaps literal 23 and 0 for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which are the same values. That file may need the PackageManager import. Any other callers of the renamed parameters are unaffected, since parameter names are not part of the call site.

A test should pin the unchanged behavior. With isTurnAvailable true, bottomNavigationList is used, and with it false, the verify list is used. When entries before defaultIndex are skipped, selectedIndex still lands on the module built from the config at defaultIndex. attachFragment receives false only for that selected module when it supports preloading.